The chain-management screen's view contract uses names that mislead about what the values are. The callbacks for removing and changing an item call their last argument a brand id (brandId, groupBrandId), but it is used as an adapter position. The callback that receives competences is called showChains and keeps a field named type, but it opens the home screen, and the value is the group id that the presenter passes in. Please rename these on the view interface, the fragment and the presenter call site so the names say what is actually passed. Behaviour should not change.

In ChainManageFragment, onItemRemoved takes (groupId, brandId) and passes brandId straight to chainAdapter.removePos. onItemChanged takes (groupId, groupState, groupBrandId) and forwards the last value to chainAdapter.updateItem. Both names suggest a brand identifier, but removePos makes clear the value is an index into the adapter. showChains(type, competences) stores the value in a field called type and later builds HomeFragment.newInstance(String.valueOf(type), competences). The presenter calls it with groupId, so "type" and "showChains" both misdescribe the call: it shows the home fragment for a group.

The fix is a rename with no change in behaviour. I rename the interface parameters to position, rename the method to showHome(groupId, competences), and rename the field from type to groupId. The implementations and the one presenter call site change to match. I could leave the interface alone and rename only the local parameters, but then the contract would still mislead anyone who implements ChainManageView, so the interface changes too. Java parameter names don't affect binding, but the method rename does. Any other implementer of ChainManageView, or any other caller of showChains, will stop compiling, so that still needs a look across the project. The field rename has to cover both places that use it: the assignment in showHome and the deferred replay in onResume, which is guarded by pendingStart and a non-null competences.

Nothing observable should differ. The EventBus posts still send BranchGroupModel with 1 or 2 as the first argument and the same groupId. The pendingStart replay still runs once after a non-resumed call. A test could check that showHome while paused defers the start until onResume and passes the group id string to HomeFragment. It could also check that onItemRemoved forwards its last argument to removePos unchanged.